The playback screen is out of step with the layout helper API that the other screens are moving to. It still sets colours on its background, dim layer, bottom bar and ready-overlay through the `backgroundColor(...)` call form. It also sizes the dim layer with the `matchParentSize` constant. Both names belong to the older helper surface, so the file should use the standard Android `setBackgroundColor` call and the current `matchParent` size constant. Every view should keep the same colour, alpha and size, so the screen looks exactly as it does now.

The playback view builds several full-bleed layers. The first is a black background filling the parent. Next comes a dim layer, part of `primaryViews`, sized `matchParentSize` by `matchParentSize` and coloured black at 0.7 alpha. Then there is a 50-high bottom strip at 0.8 alpha, and last a ready-overlay background at 0.6 alpha whose click hides the overlay. Each of these sets its colour through `view.backgroundColor(...)`, called as a function. The files changing alongside this one move from the `backgroundColor` style, sometimes written as a property assignment, to `view.setBackgroundColor(...)`. So this file probably needs the same treatment to stay consistent with where the helpers are heading.

My fix is mechanical. Each colour call becomes `setBackgroundColor` with the same `Color` argument. The dim layer's size becomes `size(matchParent, matchParent)`. The imports change too: `matchParentSize` becomes `matchParent`, and `setGravity` and `toLayoutView` move within the import block. I'm not converting the explicit `LayoutView<_RelativeLayout, _FrameLayout>(background)` constructions to `toLayoutView()` here, even though the alert and loading views do that. The explicit generic parameters record which parent type each layer sits in, and this change only concerns colour and size names. The `toLayoutView` import stays. I'm keeping every alpha value (0.7, 0.8, 0.6), the 50 height and the click handler exactly as they are.

The thing to check is that `matchParent` produces the same layout parameter that `matchParentSize` did. If it doesn't, the dim layer could end up a different size. I should also check that no other use of `matchParentSize` in this file is left behind. A screenshot or layout test should confirm three things after the rename: the dim layer still covers the whole playback area at 70% black, the bottom bar keeps its 80% tint, and tapping the overlay background still hides it.